The generated GraphQL operation classes in the news gateway have companion objects that implement Apollo's ExecutableDefinition interface. We want them to stop implementing it and to keep exposing ADAPTER and ROOT_FIELD as plain properties. This cuts the generated sources' tie to that Apollo interface, while the operation document, id and parsing metadata stay reachable as before.

Right now the companion object of DeleteCommentMutation declares ExecutableDefinition<Data> as its supertype. ADAPTER, built from DeleteCommentMutation_ResponseAdapter.Data.obj(), and ROOT_FIELD, a CompiledField named "data" on the schema Mutation type with DeleteCommentMutationSelections.__root, are both marked override for that reason. The goal is to drop that interface from the generated operations. So I remove the supertype and its import, and I drop the override modifiers, since with no supertype they would not compile. I keep the property names, types and initializers as they are, so anything that reads DeleteCommentMutation.ADAPTER or ROOT_FIELD directly still resolves.

The same edit applies to every generated query and mutation in this package: UnlikeMutation, AddPostMutation, UnreadPostsCountQuery, ChannelQuery, PostAllowedActionsQuery, MarkFeedAsReadMutation and the rest. Anything that passes a companion where an ExecutableDefinition is expected will break, so I still need to search for such uses. A compile of the module is the main check. A test should also confirm that ADAPTER still parses a sample deleteComment response into Data.